BookDecoder's loops are written as "i = 0; if (i < n) do { … i++; } while (i < n);". That covers the alphabet read, the offsets table, the entry table, the settings read, the block-skip loop, readString and the 21-setting save. The form is hard to read and easy to get wrong when edited: drop the guard, or move the increment, and the count or the zero case changes without any warning. I want these loops written in the ordinary idiomatic way, with exactly the same iteration counts, starting indices and values of i afterward, so the file is easier to maintain.

Each loop today is a guarded do-while. It sets i to a start value, tests i < n once, and if that passes runs the body, then increments and retests at the end. A bottom-tested loop behind a matching guard does the same thing as a top-tested for loop. It runs zero times when the bound is not above the start, and otherwise runs from the start up to one less than the bound. So I can turn each one into a plain for loop without changing any behavior. The problem is readability, not correctness.

The detail that matters is how i is scoped in the header-reading method. There, i is declared once and reused. After the alphabet and offsets loops it is set to readBits(8) and passed to readString for titleText, and later the entry and settings loops reuse it. I keep a single "int i;" declaration and have each for loop assign i in its header, instead of declaring a new i per loop, so the later plain uses of i still compile and mean the same thing. The offsets loop starts at 1, because offsets[0] is set to 0 first and later taken from settings[12], and I keep that start index. In the block-loading method, i is only a counter for skipping 1024-byte reads. It was declared outside the try, but nothing after the loop uses it, so I move it into the for header. readString and the settings save loop use their own local counters, which also become for-scoped.

I leave the loop bodies exactly as they are. That includes the CR, space and LF index checks in the alphabet loop, the casts to char and short, and the ignored return value of stream.read. Whether the skip loop should check how many bytes read actually returned is a separate question, and I won't change it while doing a rewrite that is supposed to keep behavior the same. Nothing outside this file changes.

A test should check that behavior holds across the bounds. Decoding a book with charCount, entryCount or settingCount equal to zero should still read no symbols and leave the defaults in place. A tableSize of 1 should read no offsets. Normal books should give the same alphabet, title, entry tables and settings as before. Saving settings should still write exactly 21 ints, and block loading should skip (block & 0xF) chunks.